The message text carried by CodedException is stored in a field whose name, `reason`, poorly describes its contents. It is being renamed across the codebase. RemoteFileRequest's error handling still reads the old field and must follow the rename so the project compiles.

In two places in RemoteFileRequest, a call to ModelAnimationState.loader.getProgress is wrapped in a catch of CodedException. Each catch passes the exception's text field, its code multiplied by -935651471, and its cause to LzmaCodec.reportError at Tier.TIER_0. It then sets failed to true and returns 100. The text is read from `exception.reason`. Since CodedException's field is being renamed to `detail`, both reads have to change to match. The tier, the code arithmetic, the trailing byte arguments and the failure handling all stay exactly as they are.

I am only renaming the field. I am not adding an accessor or changing what reportError receives, so reported errors should look the same as before. Other readers of the old field probably exist elsewhere and need the same update. The compiler will flag any I miss. A test would force getProgress to throw a CodedException and check that reportError gets the same text as before, that failed becomes true, and that 100 is returned.